The resource pack HUD builds its pack icons only on the first render and never again. If a player selects another pack later, the new pack's icon is missing or misaligned. The display should keep up with the packs that are currently selected, without needing a manual reset.

Right now ResourcePackMod's render builds dynamicTextures and resourceLocations once, guarded by hasAddedTexture, and then keeps them forever. A pack selected after that first render still gets its name drawn from getRepositoryEntries(). Its icon index has no entry in the lists, though, so it is missing or stale. The test works around this by resetting hasAddedTexture and clearing both lists in its finally block, which hides the bug. I'll remember the entries list the icons were built for and rebuild whenever the current entries differ. Before rebuilding I clear both lists so each icon stays at its pack's index. I prefer that to polling a size, because a swap of packs keeps the size but changes the entries.

While I'm in this class, replaceAll(".zip", "") treats the dot as a regex wildcard, so it can strip characters that aren't ".zip". It should be a literal replace. The test should select a second pack after the first frame and check that it is listed with its icon at index 2. It should also drop the manual resets.